Subclasses of BaseActivity2 have no way to reach the action bar that the base class builds and places above their content. The bar is held privately. EditNicknameActivity needs to refresh its save action as the user types, enabling or disabling it, so it needs a handle to that bar. Subclasses should be able to read the bar without being able to replace it.

Right now BaseActivity2 keeps its ActionBar in a private lateinit field. onCreate builds it before initView and then passes it to setupActionBar, and setContentView wraps the content in a vertical LinearLayout with the bar on top. A subclass only ever gets the bar as the argument to setupActionBar. The nickname screen's text watcher runs later, on every edit, and at that point it has nothing to call when it needs to swap the save action. I will expose the bar as a public property with a private setter. It is nullable so that callers such as customActionBar?.update(...) and the nullable setupActionBar(actionBar: ActionBar?) fit without forced unwraps.

I will not keep lateinit and add a getter. A nullable read makes it plain that the bar exists only after onCreate. I will not let subclasses assign it either, because setContentView relies on that one instance. One edge case is setContentView running before onCreate sets the field. Before, that threw on the uninitialized lateinit. Now addView would receive null, so it still fails, just at a different point. A test should check that after creation customActionBar is non-null and is the first child of the root layout, and that typing in the nickname field changes its action.